Several test classes each build the same launcher intent for MainActivity by hand and start it through Robolectric. That duplication means any change to how the app is launched in tests has to be copied into every file. All tests should start MainActivity the same way, from one shared place.

Right now SettingsTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets the class name to "mc.blacklist" plus MainActivity's name, and calls Robolectric.buildActivity(...).setup().get(). The same three lines appear in AutoReplyListTest, BlockedLogScreenTest, BackupRestoreTest and StartTest. I want one static helper that returns the started MainActivity. I'll put it on BlackWhiteListTest as launch(), since that test class probably already does this startup, instead of creating a new utility class. Each caller then becomes a single call.

In SettingsTest the call log insert still has to happen before the activity starts, and the ServiceController still reads shadowOf(main).getNextStartedService(). So the helper must not drain or alter started services. If a file no longer uses Intent or Robolectric directly, its imports go. SettingsTest still needs Robolectric for buildService, and whether it still needs Intent should be checked. The existing assertions, such as the foreground notification icon, must keep passing unchanged.